The stub server's seed gives Ada only one pending connection request, from Emeka. The connection-request journey also needs a second pending request, from Dev to Ada, so one can be declined and the other accepted. The existing Apollo service test still assumes one request and must match the richer seed.

Today acceptedRequestLeavesThePendingList in ApolloRemoteServiceTest signs in, expects pending() to be exactly Emeka's request ("request-emeka-ada" with "att-emeka"), accepts it through acceptConnectionRequest, and then expects an empty list. Once the seed also holds "request-dev-ada" from "att-dev", both expectations break. The new journey test counts two rows in the pending list and declines Dev's request, so the seed has to carry both.

I'm keeping the test's intent, that accepting one request drops it from the pending list and leaves the rest alone, rather than filtering pending() down to Emeka. With two requests the test is stronger, because it now shows that accepting Emeka's request leaves Dev's pending. The expected order, Dev before Emeka, probably follows how pending() or the server sorts results, and I should check that before relying on it. The assertion that the accepted status reads "accepted" stays as it is.